The PIN field label content draws its four labels ("PIN", "Profile Name", the "e.g. Dad, Kids, Living Room" hint and "Current PIN") through a text helper with an unclear name, `m2_2.b`. That call's argument list does not line up with the standard Compose text composable: it has too few slots for the sixteen defaulted parameters that its own default mask declares. The labels should render through the project's regular Compose text entry point with a complete, correctly ordered argument list. This keeps the label and hint text displaying reliably and keeps this class consistent with the rest of the UI code.

Today `PinFieldLabelContent.invoke` switches on its kind. Each branch checks the changed flags, skips the group when `(changed & 3) == 2` and the composer is skipping, and otherwise calls `m2_2.b` with the label string, fourteen further arguments, the composer, and then `6, 0, 131070`. The default mask 131070 sets bits 1 through 16, which marks sixteen parameters after the text as defaulted. The call only supplies fourteen. The slots after `fontWeight` and after `textDecoration` are missing; in the standard text composable's order those are `fontFamily` and `textAlign`. So the positional arguments and the mask disagree, and `m2_2` in package `o0` is not a name I can tie to any real text API.

I am routing each branch through `app.compose.ComposeInterop.Text`, passing the full parameter list: text, modifier, color, fontSize, fontStyle, fontWeight, fontFamily, letterSpacing, textDecoration, textAlign, lineHeight, overflow, softWrap, maxLines, minLines, onTextLayout and style. Then come the composer, `6`, `0` and the unchanged mask `131070`. With sixteen optional arguments after the text, the mask finally matches. Other code is moving focus requests onto the same interop entry point, so using it here keeps things consistent. I prefer this to keeping `m2_2.b` and padding its arguments, because that name says nothing about which overload it targets. It also still needs a look: `ComposeInterop` has to expose `Text` with exactly this parameter order and the trailing composer and int parameters. The unused `o0.m2_2` import goes away.

The edge cases are the values behind the defaults. Every optional slot is null, 0L, 0 or false, and the mask tells the callee to substitute its own defaults. The inserted nulls therefore must sit in the right positions. If they are off by one, a `0L` lands where an object is expected. The changed value `6` and the skip logic stay the same in all four branches, including the `default` branch that renders "Current PIN".

A test should compose each kind and check that the rendered text is exactly "PIN", "Profile Name", "e.g. Dad, Kids, Living Room" or "Current PIN". It should also check that recomposing with unchanged input skips without redrawing.